After a login attempt with a wrong password, the push poll goes wrong. The server's refusal does not carry every login field. The reply holder then keeps the missing fields as null, and the logged-out state that follows is probably not the empty one the rest of the app expects. The push service should treat a refused login like any logged-out player: ask for nothing and keep running. A later successful login should set the real uid, and the first new push id should then be notified exactly once. This needs a test.

LoginMessage is a plain holder that JSONParse fills. Today its String fields (message, timestamp, uid, userName, sign) stay null until the reply sets them. A refused login, such as a wrong-password reply, probably carries only result and message. Whatever reads uid or sign from that holder then gets null. If the login flow copies that into AppConfig.uid, the push poll's "logged out" check, which likely compares against "", would not recognise the state. The poll might then build a request with a null uid or fail outright.

I could add null checks wherever these fields are read, in the login activity, the poll and anywhere else. The cleaner fix is in the holder itself. Every String field starts as "", and result stays false. Then any field the reply leaves out reads as empty, which matches the logged-out convention that AppConfig.uid = "" already expresses. I'll update the class comment to say so. I still need to check that no caller relies on null to mean "absent". Any `== null` test on these getters would now silently become always-false and has to become an emptiness check.

The existing push test only covers the logged-in path, so I'll extend it and rename it to aNewPushIdIsNotifiedOnceAfterARefusedLogin. It starts logged out, with AppConfig.uid set to "" and isFirst set to false. It creates a stub account and opens LoginActivity with a SjyxLoginInfo carrying the stub app id and key. A small helper fills the edit_user and edit_pwd fields. A wrong password is submitted, and the test waits until ShadowToast shows "密码错误".

Then the test runs the poll and asserts that no notification appears within the 20-unit Wait.holds window. Next it types the right password, waits for the activity to finish, and checks that AppConfig.uid equals the account's uid. Only then does it poll again and expect exactly one notification. That pins down both halves: a refused login neither breaks nor triggers the poll, and a successful login afterwards still works normally.